The Local tab tests cover listing, applying and deleting downloaded themes. They do not cover two other things a user does from that screen. One is sharing a custom image wallpaper: the card's share popup should upload the theme to the backend and hand a link to the system share sheet. The other is the auto-change switch, which writes the settings the wallpaper service reads. Both involve cross-process preferences or network callbacks that are easy to break without anyone noticing, so each needs a Robolectric test that checks what the user and the service actually see.

Today the Local tab tests start the app through AppUnderTest, open the Local tab, and check that clicking a card either applies its theme or deletes it. They check this through WallpaperPrefs and the adapter's item count. Nothing exercises the card's share button or the auto-change switch on the fragment, so both paths are untested end to end against the BackendStub.

For sharing, I want a realistic custom theme on disk, laid out the way the image creator saves it. That means a downloadedThemes/custom_image_beach folder holding a config.json with type image and a previewLW.jpg. The preview bytes only need a JPEG-looking header. After the app starts, I click the card's share button, get the latest PopupWindow from the shadow application, and press its share button. The upload is asynchronous, so I poll with AppUnderTest.waitUntil for a started activity. Polling is better than a fixed sleep. The started intent should be a chooser wrapping a send intent. Its EXTRA_TEXT must match the stub's share host followed by shared_ct/ct_ and a uuid-like name, and the popup must be closed. To prove the upload really happened, I then query the stub's getnew.php with shared_ct set to that name. I assert that the response carries the same shortname and the image type. That pins down the contract instead of just the UI reaction.

That callback only reaches the main thread if Retrofit treats the platform as Android. Retrofit probably detects Android from the java.vm.name property and decides once, on first use. So AppUnderTest has to set that property to Dalvik before any Retrofit use, and I do it in start. Otherwise callbacks arrive on a background executor, and the app code that expects the main thread would misbehave under Robolectric. Another option is to swap in a callback executor inside the app's client. I prefer not to change production code just for tests.

For auto-change, I start with two themes, ocean and forest, and click the SwitchCompat. That opens an AlertDialog with radio options. I pick opt2 and confirm. Then I assert that the dialog is dismissed, that prefs_switching_wallpapers_enabled is true in MultiprocessPreferences, and that prefs_switching_wallpapers_delay equals three hours in milliseconds. Those are the keys the wallpaper service reads, which is the point of the test. Turning the switch off must clear the flag and reset prefs_switched_wallpapers_last_change_millis to a time no earlier than just before the click. Nothing has been applied yet in that case, so only the delay restart is visible. The short waitUntil calls that always return false act as brief pauses, giving posted work time to settle.

Enabling auto-change probably schedules work through WorkManager. WorkManagerImpl keeps its instance in the static fields sDefaultInstance and sDelegatedInstance, and those outlive each test's Application. A later test would then see a WorkManager tied to a dead context, or fail to initialize. So in AppUnderTest.stop I null both fields with ReflectionHelpers, letting the next start install the initializer again.

Edge cases to pin down: the share link's exact shape, that the popup closes after success, and that the uploaded config keeps the image type rather than falling back to a default. For the switch, the off path must not leave the enabled flag stale. The delay must map opt2 to exactly three hours, and the timestamp must be fresh rather than zero.